In the dragon link-line game, the fifth round's picture opens with a different top-bar title from the other rounds. Every round in the list should open with the same "连一连" title, so the game looks consistent. A regression test should cover the first seven rounds so a single mis-built round is caught.

Every round in DragonDataSource is built as a LinkModel with an empty title string, then the image URL, then the shuffled link data. The fifth round is the exception: it passes only the URL and the data. That probably selects a different constructor overload, so the fields shift and the screen no longer shows the default "连一连" title. The fix is to give that entry the same three-argument form as its neighbours. I don't want to make the two-argument overload guess what its first string means, because other callers may rely on it. That needs a look, but it is outside this fix.

The existing test helper opens only round 0 from a fresh LLkActivity. I'll split out a static helper that takes an LLkActivity and a round index, clicks that row's image, and returns the next LinkLineImageActivity. The new test builds the list once, opens rounds 0 through 6, and collects each topBar title. It then compares the whole list with seven copies of "连一連"'s expected text, "连一连". Comparing the full list means a failure shows exactly which round is off.